The tracking timer converts elapsed milliseconds to seconds with a bare 1000. The random-detour analytics converts seconds to minutes with a bare 60. These unexplained magic numbers should be replaced with named unit values shared across the code, so the conversions read clearly and stay consistent.

In TrackingService, the timer computes elapsedTime in milliseconds and divides it by a literal 1000 to get calculatedSeconds. That result is compared with timerInSeconds.value so the timer posts only when the second changes. The code works, but the 1000 carries no meaning on its own. RandomDetourManager has the same problem where it divides detourDeltas.average() by 60 for the deltaDuration sent to Mixpanel. I want both conversions to use named constants from the existing data.utils package, next to helpers like secondsToElapsedTimeString. I prefer that over a local private val in each class, because other conversions can then reuse the same names.

The behaviour must not change. The millisecond division stays integer division and both divisions keep the same operand types, so the constant's type has to match: probably a Long or Int for milliseconds per second, and a value suited to the Double average for minutes. A unit test can pin calculatedSeconds for a known elapsed time, such as 750000 ms giving 750 s.